In the staff selection view model, the back command and the staff-list load subscriber use classes with numbered, misleading names (ReloadAction2, DepartmentLoadSubscriber2). The back action only finishes the page, so reading the code suggests behaviour it doesn't have. Give these helpers descriptive names that say what they do, and keep behaviour unchanged.

StaffSelectViewModel wires backCommand to a ReloadAction2. Its call() just invokes owner.finishPage(), so the "reload" name, and a comment about passing a reload on, are wrong. The result of queryAllUser (or the department-scoped query) is subscribed through DepartmentLoadSubscriber2. The "2" suffix tells a reader nothing. It probably comes from having near-duplicate helpers for a sibling view model, which is also being renamed from StaffSelectViewModel2 to SelectStaffFragmentViewModel. I'm renaming the classes instead of merging them with their siblings, because each one is bound to a specific owner type.

This is a pure rename. The back action becomes StaffSelectBackAction with an accurate comment. The subscriber becomes StaffMemberLoadSubscriber and still extends BaseHttpObserver<DepartmentInfo> with the same constructor. I only need to update the two construction sites here. Other references to the old names still need a search across the project. No behaviour changes. A quick check that back still finishes the page and the staff list still loads is enough.